FilteredMapTest repeats the same setup in each test. Every test builds its own test model and the "Person" and "Dog" classes, wraps them in a FilteredMap with an inline filter, and puts both entries. The second test's filter even differs slightly from the first's. That makes the tests long and hard to read, and adding another case means copying the block again. I want the shared fixture written once for the whole class. Each test should keep only the steps and assertions that are its own, and the cases should keep checking the same behaviour.

Today both tests in FilteredMapTest create a MofTestModel, make the "Person" and "Dog" MofClass objects, and build a FilteredMap<String, MofClass> with an anonymous ICollectionFilter, then put the two entries. The first test's filter rejects null and removed objects (refIsRemoved). The second test, entrySetRemovesAnEntryOnlyWithItsValue, uses a filter that only rejects null. The copies only add noise around what each test actually checks.

I plan to turn the model, the two classes and the map into final instance fields, and do the two puts in a JUnit @Before method. JUnit makes a new instance of the test class for every test method, so each test still gets a fresh model and map, and no state leaks between them. I also put the puts in @Before rather than an instance initializer, because that keeps the "given" step visible and named. I use the stricter filter, the one that also rejects removed objects, for the shared map. The second test deletes nothing, so refIsRemoved should be false for both values and the stricter filter should not change what it checks. That test's remove and removeAll assertions should behave as before, though I'll re-run them to confirm. The org.junit.Before import is needed.

The first test keeps its own step: it deletes dog and then asserts the size is 1. The second test keeps its entrySet assertions. First, that removing ("Person", dog) fails and person is still mapped. Then its removeAll checks that follow. Nothing outside this test class should need to change.